Comments in the data-binding implementation classes refer to methods as i() and w(). Those names are unclear and probably don't match the methods the classes actually use, so readers can't follow the explanations of dirty flags and field slots. The comments should name the real methods.

In this class, the comment in invalidateAll explains that 0x20 is part of every mask in i(), so the first pass reads all four fields and attaches the retry listener. The comment in onFieldChange lists the slots passed to w() in i(): 0 progressVisibility, 1 errorTextVisibility, 2 retryButtonVisibility, 3 errorText. The bit and slot details are useful, but the method names are unclear. The methods meant are probably executeBindings() and updateRegistration(), which the dirty-flag and field-registration logic goes through. I'm renaming the references in the comments only. The flag values and slot numbers stay as they are, and no code changes.

The sibling binding classes have the same wording, so they need the same edit. One case to watch is the {@link #i()} reference above mDirtyFlags in some classes, which should point to executeBindings(). Other classes mix the two names, such as "w() in executeBindings". No behaviour changes, so there is nothing to test at runtime. The useful check is a search confirming that no comment still names i() or w().